Across the codebase, kotlinx.coroutines opt-in annotations such as ExperimentalCoroutinesApi and FlowPreview are imported under unclear aliases like a2_2 and z1_2. Readers cannot tell what these annotations mean. They should appear under their real names so the opt-in intent is obvious.

Right now CommonOptionsRepositoryImpl imports kotlinx.coroutines.ExperimentalCoroutinesApi under the alias a2_2 and marks the class with @a2_2. That compiles fine and the opt-in works, but the name is unclear and hides what the class is opting into. The same pattern appears in many other classes and Koin module declarations, sometimes alongside FlowPreview aliased as z1_2. Fixing just this file would leave the codebase inconsistent, so I am removing the aliases everywhere they occur.

In this file the change is small. I import ExperimentalCoroutinesApi without an alias and annotate the class with @ExperimentalCoroutinesApi. Behavior stays the same because the annotation type is identical. I considered switching to @OptIn, but that changes how the opt-in propagates to callers, so I am keeping the plain marker. No behavioral test is needed. A compile check is enough, and a search should confirm no a2_2 or z1_2 aliases remain.